The settings screen needs a way to remove the reseller code. Today the app keeps the reseller, its server list credentials and activation state forever, so a user cannot switch resellers. After removal, the next start should ask for a code again.

The application class holds the profile and server key, but it has nothing that forgets the reseller setup. The reseller name, device key, activation session token, server DNS, user, password, name, greeting, plan and expiry all sit in the preferences, along with the activation_waiting and terms_accepted flags. The start flow probably reads these to decide whether to ask for a code, so they all have to go. I'll add a method on the application that removes those keys and sets both flags to false in one preferences edit. I'm using apply, so the write is async.

Settings actions only have an activity, so I'll add a static helper that casts applicationContext to the application class. I'm keeping the removal logic central rather than scattering preference edits across actions. The settings action that calls this, and any restart into the activation flow, still need a look. A test should check that every listed key is gone and that both flags read false afterwards.